When the system destroys and re-creates the business school screen, `SchoolClassFragment` loses whether it should show the video or the non-video classes. The restored fragment should show the same kind of classes as before. Without that, users see the wrong content after returning to the app.

Right now `SchoolClassFragment` takes `isVideo` as a constructor property and stores it only in a field. When the fragment manager restores a fragment after process death or a configuration change, it creates it reflectively through the no-arg path. The default `false` then applies, so a video screen comes back as the non-video one. The fragment's arguments bundle is what survives re-creation. So I keep the constructor parameter for existing callers, write it into `arguments` with `bundleOf` in `init`, and turn `isVideo` into a getter that reads `requireArguments()`. That way nothing else in the class needs to change.

I am doing the same for `StudyListFragment` and the other fragments with constructor state. I am not switching to a `newInstance` factory, because that would touch every call site. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that `isVideo` is still true after recreation.